Several unrelated methods across the player share the misleading name getMemoryInfo, though none of them reports memory. One asks for the current track's lyrics to be loaded, one returns a song list adapter, and one sets up the settings views. Each should carry a name that says what it does, so readers stop being misled.

In the playback activity, the card callback getMemoryInfo only sends message 5 to albumArtHandler, which calls cardFragment.loadLyrics(lrcPath) on the art thread. The handler comment already says this is a lyrics load, and the OnCardActionListener javadoc describes a lyrics request. The name has nothing to do with memory. I'll rename the interface method in MusicCardFragment and the override here to requestLyrics. Both call sites in the fragment, onResume and the title setter, have to follow, and the handler comment that names the callers needs updating too.

The same name is also reused, unrelated, as the abstract adapter getter in DeleteFunPlayerBaseActivity and as the private view initialiser in the settings screen. Renaming only one of them would leave the other two just as confusing, so I'm renaming all three: getSongAdapter in the base class and every subclass, and initViews in settings. Behaviour doesn't change, and the SearchActivity override still returns null. Since this is a pure rename, the build is the real test. Any implementor I miss fails @Override. I'll still grep for stray getMemoryInfo uses in the files I haven't opened.